The intro fragment can crash after its view is destroyed, or before album details have loaded. Stale EventBus events or late network responses touch views that are already unbound. Tapping the album cover before the details arrive also hits a null object. The screen should ignore these cases instead of crashing.

Right now onDestroyView only calls super.onDestroyView() and unbinder.unbind(), and its own comment admits the bound view fields become null while the fragment can still receive events. Any EventBus delivery after that point works on null views. The user-info callback in onResponse has the same problem: a response that arrives after the view is gone, or after the fragment is detached, writes into tvAuthorName and friends. Separately, the ivAlbumCover click handler reads detailBean.getData().getCreate_id() with no check, so a tap before the detail request finishes throws.

I'll unregister from EventBus in onDestroyView, before unbinding. I should check that the registration happens in onCreateView, or somewhere that runs again when the view is recreated. Otherwise the fragment won't receive events after the first recreation, and a double unregister could cause trouble. I'm not putting null checks inside every subscriber. In onResponse I'll return early when getContext() or tvAuthorName is null. That is cheaper than cancelling the request. The click handler just returns while detailBean is null. Tests should cover posting an event after onDestroyView, delivering the user response after the view is destroyed, and clicking the cover before the details load.